Several dialogs and views still use raw numeric arguments, such as setLayout(-1, -1). Readers only know what these numbers mean from comments. The upload dialog in StartActivity is one case. Replace these magic numbers with the named Android framework constants so the code explains itself. Behaviour must stay the same: the dialog still fills the screen in both directions.

In showUploadDialog, the dialog window is sized with setLayout(-1, -1). The Javadoc has to explain that -1 means MATCH_PARENT in both directions. The number works, but only because the comment translates it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which needs an import of android.view.ViewGroup. That constant has the same value, so the full-screen transparent dialog behaves exactly as before. The Javadoc then drops the sentence about -1 and keeps only the description of the dialog's purpose. I use the ViewGroup constant rather than WindowManager.LayoutParams.MATCH_PARENT because DashActivitySlice's showSaveDialog is getting the same treatment, and the two should match.

The cleanup runs across the project. Other numeric literals, like setVisibility(8) or requestWindowFeature(1), are being replaced in sibling activities too, and the remaining files still need a look for similar cases. No new test is needed because nothing functional changes. A quick manual check that the upload dialog still fills the screen is enough.